The default login page no longer lines up with the rest of the login code. It still imports the account store and its model types (login info, login type) from the old account package, while other pages use the storage package. It uses the old login-type enum where other pages use the login scene enum. It reads the stored account through an older loader call, and it starts its activity with a bare numeric type code. This page should be brought in line with the other pages so the module builds against one set of types and the login flow keeps behaving as it does now.

This page starts itself by packing loginData into a Bundle under "data" and calling MpayActivity.launchWithType with the bare code 24. When it runs the auth flow, it hands results to the dispatcher. Errors become a CancelResult. A refused stored type becomes a logout, with a message that depends on whether the scene is auto-login. Success becomes a LoginSuccessResult, and onSelect becomes a LogoutResult. Every one of these results is tagged with a value from LoginType2. On channel login it reloads the stored account with new AccountStore(activity2, loginData.payload).load().getLoginInfo() and copies the loginType into token.accountType.

The problem is drift. BaseLoginPage, WebLoginUi and InheritLogin already import AccountStore, LoginInfo and LoginType from the storage package. They compare loginData.loginType against LoginScene, and they read the current account through loginInfoStore().getLoginInfo(). This page still points at the account package, LoginType2 and load(). Because it extends BaseLoginPage, whose loginData.loginType is now compared against LoginScene, comparing that field against LoginType2.AUTO_LOGIN probably no longer type-checks. The same goes for the dispatcher result constructors if they now take a LoginScene.

The fix is mostly mechanical. I point the three storage imports at the storage package, replace LoginType2 with LoginScene in the AUTO_LOGIN comparison and in all three dispatcher calls, and switch the reload to loginInfoStore().getLoginInfo(). That is the same accessor BaseLoginPage now uses to set currentAccount, so both reads go through one path. I am not adding an adapter between LoginType2 and LoginScene. A mapping layer would leave two enums in play for the same concept. The other pages have already moved, so matching them directly is simpler.

For the launch, I am replacing the numeric 24 with a named MpayActivity.launchTokenLogin(activity, intent). A magic number can silently route to the wrong screen if codes are renumbered, and the method name documents what this page is. Not every page goes the same way, though: InheritLogin now calls launchWithType with 16. So this is a per-page choice, not a rule that all launches become named. I still need to check that launchTokenLogin exists or is added alongside this change. It should probably end up at the same screen that code 24 selected. Otherwise the page would open the wrong activity or none at all.

A few edge cases need care. The onLogout branch must still choose login_expired only when the scene is AUTO_LOGIN and login_unknown_type for every other scene. That depends on LoginScene.AUTO_LOGIN being the same value BaseLoginPage uses when it turns off auto-login. In onChannelLogin, loginInfoStore().getLoginInfo() could return null where load() did not. The following token.accountType assignment would then throw, so I want to confirm how that accessor behaves when nothing is stored. The LoginResultListener follow-up call keeps receiving currentAccount as before.

A test should pin down four things. Launching the page opens the token-login screen with the bundle under "data". onError dispatches a CancelResult tagged LoginScene.LOGIN. A refused stored type yields the expired message under AUTO_LOGIN and the unknown-type message otherwise. onChannelLogin sets the token's accountType from freshly stored login info and dispatches LoginSuccessResult with LoginScene.LOGIN, followed by the full-info callback for LoginResultListener implementers. A plain build of the module also checks that no references to the old account package or LoginType2 remain here.